The attendance fragment is hard to read and maintain. Every use of the session preferences and the Retrofit provider goes through an explicit `.INSTANCE`, for example `SessionPrefs.INSTANCE.getToken()`. The date picker listener is registered by constructing `DatePickerDialogFragment.Companion(null)`, which is puzzling to anyone reading it. I want these call sites to read like ordinary Kotlin singleton and companion access, here and in the sibling fragments that use the same helpers. This is a readability cleanup only. Request parameters, the Bearer header, 401 handling, stored coordinates and date selection must all behave exactly as they do now.

Right now the fragment reaches its shared helpers through extra layers. Session data is read with `SessionPrefs.INSTANCE.getUserId()`, `getToken()`, `getLatPrefKey()`, `getLongPrefKey()`, `getPositionWith(...)` and `storeStoredString(...)`. The API is built with `RetrofitProvider.INSTANCE.createRetrofit()`. Parameter names come from `AttendanceParamKeys.getXxxKey()`. The date picker listener is attached through `DatePickerDialogFragment.Companion(null).setListener(...)`. All of this works, but the `.INSTANCE` noise repeats on nearly every line of the location callback, the project-list request, the attendance submit and both 401 branches. The `Companion(null)` construction reads as if a new object were being created, when the intent is only to call the companion's `setListener`.

My plan is to handle the singletons at the import. If I import `RetrofitProvider.INSTANCE as RetrofitProvider` and `SessionPrefs.INSTANCE as SessionPrefs`, every call site can drop `.INSTANCE`, and the file names no other symbol with those names. The alternative would be a local `val prefs = SessionPrefs.INSTANCE` field, or wrapper functions. That adds state to the fragment and still leaves a different spelling in each file. The import alias keeps the familiar names, changes nothing at runtime, and can be applied identically in `RequestFragment`, `LiveAttendanceFragment` and `AttendanceDetailFragment`. `AttendanceDetailFragment` still spells `RetrofitProvider.INSTANCE.createRetrofit()` and keeps the plain `RetrofitProvider` import, so only `SessionPrefs` gets aliased there. That is fine, and it can be finished in a later pass.

For the parameter keys I will add an alias `paramKeys` for `AttendanceParamKeys` and route this fragment's key lookups through it. That covers user id, attendance type, clock in, clock out, latitude, longitude, the two out coordinates, and the two time-off keys. The plain `AttendanceParamKeys` import stays. Whether anything else in the file still needs it needs a look before deciding whether it can go.

For the picker, I will call `DatePickerDialogFragment.setListener(...)` directly on the class, which resolves to the companion. The existing comment still holds: the listener is registered through the class rather than on `newFragmentDate`, and only `startDate` is kept from the selection. I am not changing that.

On edge cases, the main risk is the name shadowing. Inside these files `SessionPrefs` and `RetrofitProvider` now mean the instance, not the class. Any reference to the class itself, or any `.INSTANCE` I miss, would fail to compile rather than misbehave, which is the failure I would choose. The location callback's conditions stay exactly as they are. Coordinates are written back only when `lastLocation` is non-null and both stored values are non-empty. A missing fix still sends the text "null" for the coordinates. The timeoff key still depends on `attendanceType == "CI"`. The 401 branches still clear the login flag via `putPrefBoolean(getLoginKey(), false)` and start `LoginsActivity` with NEW_TASK and CLEAR_TASK.

A test should pin down that nothing observable moves. The project-list call should still send the user id under the same key, with the header "Bearer " plus the stored token. The attendance submit should produce the same multipart parameter map for CI, CO and ALL, including the clock-out value with its trailing space when no clock-out time is picked. A 401 should still reset the login flag and land on the login screen. Choosing dates in the picker should still fire the registered listener and update `startDate`.